The Android app cannot show a school's staff directory, and it cannot browse the content library level by level. Parents and students should be able to see staff grouped by department, drill into library content, and open content pages already signed in, as the web portal allows.

UrlBuilder already puts together the app's service URLs through build(context, path, query), passing puid(context) for user identity. Examples are the admin version check, which passes "device=android" rather than puid, and CDT_Tracking_Upload. Nothing builds a request for the staff directory or for the CDT content hierarchy yet, so the new screens have no endpoint to call. I'm adding one builder for GetStaffDirectory that needs only puid. I'm adding a second for CDT_GetContentByLevel that takes a level and the parent item's Param. Level 1 has no parent, so a null param must leave the query with no extra ampersand.

Content pages open in a WebView whose URL already carries a query. The sign-in piece therefore has to be a suffix starting with "&", not a full URL. It reuses encryptParam on the puid with paramtype=android. Callers in the new staff and library activities still need wiring. Tests should check the null and non-null param queries and that the suffix starts with "&param=".